When several ad downloads show notifications at the same time, tapping pause on any one of them acts on whichever package was notified most recently. Each notification's button should control its own download, so users can pause or resume the right app.

Right now every download notification builds its broadcast intent with the same action, "com.evrovan.adsdk.download", and the same REQUEST_CODE. Because extras don't count toward PendingIntent identity, all packages end up sharing a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites download_pck_name with the latest caller's package. The result is that every notification's button reports the last package that was updated.

The fix is to make the request code differ per package. The method already receives the notification id, so passing id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra when the same package is updated again. I could have varied the intent's data URI instead, but the id is already here and is already meant to be unique per download. That only works if callers really hand out distinct ids per package, which I still need to confirm. After this, REQUEST_CODE may have no remaining use. A test should post notifications for two packages and check that each PendingIntent carries its own package name.